On the image screen, a long press on a generation opens an action sheet that can copy, regenerate, set the default model and share, but there is no way to remove an unwanted or failed generation. Users should be able to delete a generation straight from that sheet, and it should clearly read as a destructive action.

Today ImageScreen builds GenerationActionSheet with callbacks for regenerate, set default model and share. Each one forwards to the view model, or sets shareFor, for the chosen gen. The sheet draws an ActionSheetRow for every action, and each row's onClick runs the callback and then onDismiss. Nothing in that path removes a generation, so a bad result stays in the list. I'll add an onDelete parameter to GenerationActionSheet, wire it from ImageScreen to vm.delete(gen), and put a "删除" row last, using the Outlined.Delete icon and colors.danger so it stands apart from the neutral textPrimary rows. Following the existing row pattern keeps the sheet dismissing after the action.

I still need to check that ImageViewModel has a delete that takes a generation, and what it does with a job still in progress. There is no confirmation step, so one tap deletes. Any other caller of GenerationActionSheet, probably the video screen, has to pass the new parameter or it won't compile. A test should open the sheet, tap "删除", and check that the generation disappears from the list and that the sheet closes.